The view-binding classes look up their view IDs through `R.ViewIds` in their static `sViewsWithIds` tables, not through the standard Android `R.id` resource class. In `AccessRequestBinding` this covers `request_view`, `header`, `image_frame`, `btn_accept` and the rest. The bindings should take their IDs from `R.id`, the same as all other layout lookups. Otherwise the tables may not line up with the resource IDs that are actually generated.

Right now the static initializer of `AccessRequestBinding` fills `sViewsWithIds` with entries such as `R.ViewIds.request_view` → 1 through `R.ViewIds.btn_accept` → 11. The integer on the right is the slot in the array that the binding's mapping step returns. The key on the left has to be the real view resource ID, or the lookup will not match the inflated views. `R.ViewIds` is not the usual name of the generated ID class, and it is unclear whether it holds the same values. The standard place is `R.id`, so I'm pointing every key there. Each slot number stays exactly as it is, because code elsewhere in the class probably indexes and casts by those slots. Renumbering would break that, as one of the related bindings notes in a comment.

The same swap has to happen in every sibling binding that uses `R.ViewIds`, not only this file: `HomeFeedBinding2`, `CreatePostBinding`, `PostItemBinding3`, `ResponseDialogBinding`, `CommentActionsBinding`, `RtFilterBinding`, `ExpertPostBinding` and others. After that I still need to check whether anything refers to `R.ViewIds` at all. A good test inflates each layout through its binding and checks that every mapped field, for example `btn_reject` and `btn_accept`, comes back non-null and is the expected view.